Several local names in the vehicle list screen do not say what they hold, which makes the code harder to read and review. The reader over the asset reply is named as if it read categories. The click listener's string argument is called `pos` even though it carries a color and sits beside an int `position`. The text-to-speech utterance id is called `aa`. Please give these names that match their contents so readers are not misled. This is readability only, and behaviour must stay exactly the same.

In the asset loading callback, the body string is wrapped in a StringReader named `stringReaderCat` and handed to Gson to build `Assets`. The name suggests a category reply, but this reader only ever parses assets. Calling it `reader` fits the parse sites in other fragments, which already use that name. In `ItemClicklistener.onClick(String pos, int position)`, the first argument is compared against `a.color` for every entry in `Constants._assets`, so it is a color value and not a position. With `pos` and `position` side by side, it is easy to think they mean the same thing. I'll rename it `color`. In the speech block, `aa` is the `hashCode() + ""` string passed as the utterance id to the four-argument `speak`, so `utteranceId` says exactly what it is.

Renaming a parameter in a Java interface does not change its signature. Implementers can keep their own parameter names, and callers pass arguments by position. So I can rename it both in the interface declaration and in the anonymous `itemClicklistener` with no ripple. Any other implementers, probably the color adapter, still deserve a quick look for consistency, but nothing forces a change there. I'm keeping the interface and method names as they are, even though `ItemClicklistener` is oddly cased, because renaming it would touch other files and is more than this pass needs.

Nothing changes at runtime. The Gson exclusion of final, transient and static fields stays the same. The rule that position 0 restores every loaded asset stays the same, as does the exact `equals` match. The QUEUE_FLUSH behaviour and the LOLLIPOP version guard also stay the same. A test has little to pin beyond existing behaviour: tapping a non-zero color keeps only assets whose color equals that string, position 0 restores everything, and the parse still fills `Assets`. A clean compile confirms no stale references to the old names remain.